The matcher subclasses of BaseImporter, starting with RelationshipMatcher, still use the old vocabulary for the base importer's contract: getKeyFields, match, isIdMapped, and the protected helpers and fields behind them. The base importer's API is being moved to a new set of names, and every matcher has to follow so that its overrides still line up and the project builds. The renamed matchers must keep exactly the same matching behaviour: the same filters, the same required-field checks and the same parent-mapping rules. Only the names change.

RelationshipMatcher overrides three base methods. getKeyFields returns loadFields when those were supplied. match reads the required field, builds a filter with a case-insensitive comparison on fieldName and conditions on the two parent fields, and hands that filter to matchByFilter. isIdMapped checks that both parent references and the field itself are mapped. Along the way it relies on inherited members: checkFieldValue, quoteValue, matchByFilter, the protected objectType field, and an isIdMapped overload that takes five arguments.

That overload is the most confusing part of the current naming. The public isIdMapped override calls a protected isIdMapped with a different signature, so one name means two things, "does this whole node map" and "does this one parent reference map". Under the new names the override becomes matches and the per-parent check becomes matchParent, with isFieldMapped becoming matchField. Each role then gets its own name. The other inherited members become getFields, resolve, requireNonEmpty, quoteString, findOneUnderParent and objectName. I am keeping the base class's names rather than adding local aliases or wrappers in each matcher. Aliases would leave two vocabularies alive, and the @Override annotations already on these methods will flag any matcher I miss.

The same edit has to go into every BaseImporter subclass. CalendarMatcher, DualParentMatcher and IdentifierMatcher need the same renames, and CalendarMatcher also loads through a member that becomes helper instead of loader. Other subclasses and any callers of getKeyFields, match or isIdMapped probably need the same pass, and I still need to search the whole project for them. Comments that mention the old method names should be updated as well.

Nothing in the logic changes. The early return when either parent ObjectId is null on the Relationship path stays, as do the lowercasing and the short-circuit order of the three checks in matches. A test should pin that down. It should confirm that a relationship with both parents resolved still produces the same filter and match. It should confirm that a missing field value still fails the required check, assuming requireNonEmpty throws as checkFieldValue did, which still needs checking. It should also confirm that matches returns false as soon as the first parent is unmapped.